The settings screen's building blocks have names that say nothing true about what they draw. The tappable row with a value on the right and a chevron is named as if it showed a subtitle. The separator between rows is named like a plain spacer. The chevron on the RATE US row is called a generic trailing icon. The dialogs and the DEFAULT BACKGROUND chevron are misnamed in the same way. Anyone reading or extending the settings screen is misled by these names. I want each of them to describe what it actually renders, with no visible change to the screen.

The settings content lambda, w_2, builds three groups of rows. The first group holds the focus and short break durations. The second holds three toggles: sound, ticking and notifications. The last group holds app version, rate us and privacy policy. Between rows it calls SettingsScreenKt.VerticalSpacer(0, composer). For the tappable rows it calls SettingsScreenKt.ListItemWithSubtitle. That function's own doc comment says it draws leading content, a label, an optional value on the right and a trailing chevron. The "subtitle" in its name is wrong: "25 minutes" or "1.0.0" sit on the right as a value. Privacy policy passes null for it. The RATE US row is built inline, and its trailing chevron comes from SceneScreenKt.TrailingIcon. The doc comment on that function already says it is the chevron of the RATE US row.

The cause is naming, not behaviour. The doc comments in SettingsScreenKt and SceneScreenKt describe the real job of each function, but the identifiers don't match. PreviewWrapper, HelpRow, EnumChoiceRow, DurationSettingRow and ContextActionRow are dialogs. SnowOverlay is the chevron of the DEFAULT BACKGROUND row. GradientFill is the settings header gear. In this file I rename the call sites: ListItemWithSubtitle becomes ValueListItem, VerticalSpacer becomes Divider, and TrailingIcon becomes RateRowChevron. The comment that explains the two composer.p(true) calls around the rate row also names the chevron, so it has to follow the rename. Otherwise it points at something that no longer exists.

I could rename only the doc comments or add aliases, but aliases would leave two names for one thing. The doc comments are already correct, so they don't need rewriting. Renaming the functions themselves and every caller is the direct fix. No parameter, argument order or changed-flag value moves. The 3126 and 3510 passed to the value rows, 438 to the toggles and 54 to the chevron all stay as they are. The group key inside ValueListItem, 587249575, is untouched. Composition slots therefore line up exactly as before, and remembered lambdas such as onFocusClick and onPrivacyClick keep their slots.

Several other places have to change together. The restart lambda ListItemWithSubtitleRestart re-invokes the row function, so it becomes ValueListItemRestart and calls ValueListItem. Its field named subtitle could be renamed at some point, but that is cosmetic. The dispatch lambda in DispatchFunction that recomposes the spacer with n0.p_2.A(1) has to call Divider. The background list lambda that draws SnowOverlay moves to BackgroundRowChevron. GradientFill and its restart class become SettingsGearIcon and SettingsGearIconRestart. The other dialog callers, and whoever calls sessionListSection, now chartSection, are probably elsewhere, and I still need to check each of them.

The edge cases are all about leaving behaviour alone. The notifications toggle passes onNotificationsChange straight through, without a remembered wrapper, and that stays as it is. The version row's literal "1.0.0" stays, and so does the null value on the privacy row. The RATE US row keeps its manual d0 and p(true) nesting for the weighted column and the row. Only the chevron call inside it is renamed.

Tests should show that the screen is unchanged. The build must compile with no stale references. A UI test of the settings screen should still find the labels FOCUS DURATION, SHORT BREAK, SOUND, TICKING SOUND, NOTIFICATIONS, APP VERSION and PRIVACY POLICY. It should find the value texts, such as the minutes and the version, and the same number of separators between rows. Tapping each value row should still open its dialog.